On the comment home screen, pulling up to load more comments never finishes. When the server returns no further comments, or the request fails, the load-more spinner keeps running. Posting a reply that returns no comment also reaches the insert code with nothing to add. Load-more should end properly in each of these cases, and the list should stay stable.

Right now the paging callback in CommentHomeActivity appends the items it gets, adds a footer item of type 4 and calls adapter.notifyDataSetChanged(). When the condition in that block is false, it does nothing. refreshLayout is never told that loading is over, so the footer stays stuck. onServiceFailed only calls serviceFailed as well. I'll add an else branch that calls finishLoadMoreWithNoMoreData(), so the footer changes to "no more". In the failure callback I'll call finishLoadMore() only when page != 0. Page 0 is probably driven by a pull-to-refresh or an initial load, which presumably needs its own ending. That still needs a check.

insertComment builds a CommentMultiItem around whatever bean it is given. A reply can come back without the new comment. I'll return early on null, so no empty item ever goes into the list. A test should check three things: an empty page stops load-more with the no-more state, a failure on page 1 stops the spinner, and a null reply leaves the items unchanged.